The self-report calls across the social module pass bare numbers for page, control and operation IDs. An example is the nearby-user item click, which reports 208, 1 and 200. Nobody can tell what these mean, and it is easy to mistype them. The reports should use named values, and the numbers sent to the server must stay exactly the same.

In LbsUserListItemBinderPM.onClick, the code opens the profile for mUserId and then calls DataReportUtil.report(0, 0, 208, 1, 200), followed by a beacon report. The fragment for the same list reports 208 with operation 100 in onResume. The chat, message and forward screens use other page numbers, all with 100 for a show. The numbers repeat across files with no meaning attached. I'd rather read them from a shared constants holder in the selfreport package, next to DataReportUtil. That beats a local static field per class, because the page ID 208 is shared between the fragment and its item binder.

In this file I import the constants and swap the literals for the LBS user page, the friend-item control and the click operation. The call order and arguments must not change. The first two zeros stay as literals. A check worth having is that each constant still equals the number it replaces, 208, 1 and 200 here, so the data seen on the server does not shift.